The XML signature code is hard to read and its documentation misleads. The `XMLSignature` interface javadoc names parameters the methods no longer have (bodyflag, refuri, sertype, profile). `XmlSignatureWorker` calls the language argument "version". The implementations use names like `Lang`, `v1`, `_status` and a one-letter helper `getQ`. Rename these so the signing language, SafeTouch flag, meaning, digest URI and attachments read as what they are, and correct the javadoc to match. Signing and verification output must not change. The point is to make the code easier to maintain.

In `AppmodSignatureImpl`, `sign` takes a parameter called `Lang`, capitalised like a type. It feeds `Utils.makeStanValue` to build the `stan` attribute of the wrapping `Document` element. The worker that calls it names the same value `version`, and the interface javadoc calls the seventh argument `profile`. That argument is actually the digest method URI. Each layer describes the same call differently. Nothing is functionally broken, but a reader cannot trust the names or the docs.

I'll make the names follow what the values are. `Lang` becomes `lang` throughout the sign path. The single-element certificate array passed to `signDetached` becomes `certs`, so it no longer looks like the `certificate` parameter. In both `verify` and `verifyEx`, the `Vector v1` returned by `getExtInf().getAttaches()` becomes `attaches`. The null check and the sizing of the `AttachmentToken` array stay exactly as they are: null still yields a null `attachments` and a size of zero. `getQ` takes the fragment after the last `#` of the signature algorithm URI, so it should be named for that and its parameter called `uri`. In `XStandardSignatureImpl`, `_status` becomes `status`, and the hard-coded GOST algorithm URI string refers to the URI that the algorithm class itself carries.

I could just add javadoc to the old names and leave them alone. That would keep a capitalised parameter and a helper whose name says nothing, and the interface docs would still list parameters that don't exist. Renaming is cheap because the interface parameter names are not part of the binary contract. `getQ` is different: it is `public static`, so any caller elsewhere in the project has to move to the new name. Before renaming it I need to search for uses outside this class.

Two small simplifications need checking first. The `(String) null` cast in `new AFMSafetouchProperty((String) null)` only matters if that class has more than one single-argument constructor. If a second reference-typed overload exists, dropping the cast makes the call ambiguous and compilation fails. I'll confirm the constructor set before removing it. Likewise, removing the `(X509Signer)` cast on `v.getSigners().get(i)` only compiles if `getSigners()` returns a list typed to `X509Signer`. If it returns a raw `List` or `Vector`, the cast has to stay. The compiler will tell me in either case, but I'd rather know up front.

The other pieces move together with this one. The `XMLSignature` interface gets parameter names and javadoc that match the implementations: data, key, certificate, hasSafeTouch, lang, meaning and digestMethodURI for `sign`, and data plus dseFileResolver for `verify` and `verifyEx`. The `verifyEx` return note should mention the signature date rather than a verification time. `XmlSignatureWorker` renames `version` to `lang` in both `createSignature` and the batch method, along with their javadoc. Any other implementation of the interface probably deserves the same treatment.

Since behaviour must not change, the tests should pin that down. I'd add direct checks on the renamed algorithm-name helper. Null and the empty string should return null. A URI with no `#` should come back whole, because `lastIndexOf` gives -1 and the substring starts at 0. A normal URI should return only the part after its last `#`. Signing with `hasSafeTouch` true and false should still produce the same output as before. That includes the `stan` attribute on the detached `Document` wrapper. Verification of documents with and without attachments should still report the same attachment count and digests.